The navigation item content lambda still builds its layouts with the project's own modifier helpers: the empty modifier singleton, the alignment constants, and the materializer object. Several sibling composables already use, or are being moved to, the standard Compose types. We want this file to do the same: start from the standard empty Modifier, pass standard Alignment values to the column and box measure policies, and materialize modifiers through the shared lowered helper. Behaviour should not change. Both card kinds and the preview box must lay out exactly as they do now. The aim is one modifier vocabulary across screens.

Today NavItemContent has two near-identical branches. Each builds a card column and then a preview box. The column starts from EmptyModifier.INSTANCE, which is fill-width'd through c_2.c at 1.0f and padded by 16f through b_2.f. It gets a measure policy from Columns.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0), and the modifier is resolved with Materializer.materialize(composer, padded). The box uses Boxes.measurePolicy(Alignments.TOP_START, false) and materializes the event-wrapped modifier the same way. All of that comes from the modifiers package.

The need is consistency. The other composables touched alongside this one, ThemePreviewRow, PriceText and ThemeOption, are switching to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and lowered.materializeModifier. If this file keeps the old helpers, the codebase has two parallel vocabularies for the same concepts. Mixing them on one node tree is confusing at best. The mapping is direct. EmptyModifier.INSTANCE becomes the Modifier companion. Alignments.START becomes Alignment.Start. Alignments.TOP_START becomes Alignment.TopStart. Materializer.materialize becomes materializeModifier with the same (composer, modifier) argument order.

I could keep the modifiers package and make its members thin aliases onto the standard types. That would leave this file untouched. But it keeps a second name for every concept and hides what is actually passed to the policies. ThemeOption already shows the direction: its column takes an Alignment.Horizontal value, Alignment.CenterHorizontally, and it chains with then. So I'm editing call sites directly rather than adding an indirection layer. The imports of Alignments, EmptyModifier and Materializer go away, and the three new imports replace them.

There are edge cases to watch. Columns.measurePolicy must accept an Alignment.Horizontal where it used to take whatever Alignments.START was, and Boxes.measurePolicy must accept an Alignment. That needs a look in the layouts package, since those signatures probably change in a file I'm not editing here. Likewise b_2.f and c_2.c must accept a standard Modifier as receiver. EventModifiers.onEvent and the pointer-input wrapper produce the modifier passed to materializeModifier, so their return type must be compatible too. Alignment.Start is the layout-direction-aware start, and I need to confirm Alignments.START behaved the same way in RTL. Otherwise the card content would flip sides. The last argument to the column policy stays 0 and the box's boolean stays false, so nothing else in the policy calls shifts.

Beyond this file, every remaining user of the modifiers package needs the same treatment before the package can be deleted. Other files are changing in step, and a project-wide search for Alignments, EmptyModifier and Materializer will tell me what's left. The order of import lines is cosmetic. I'm appending the new ones after util.Helpers to match the sibling files.

A test should compose each nav item kind and assert the resulting layout. The column should fill width, carry 16 units of padding, and align its children at start. The preview box should place its child top-start and still receive pointer and event callbacks through the materialized modifier. A layout snapshot or bounds comparison against the current output, in both LTR and RTL, would pin down that the swap is behaviour-neutral.